In the quick-live script text list, the buttons on each row seem to be wired to the wrong actions. Tapping what should open the editor does not edit the script, and the goods-binding action responds to the wrong view. Each row button should trigger the action users expect, so scripts can be edited and bound to goods reliably.

Right now onScriptTextChildClick treats a click on iv_account_settings as "edit" and opens AudioTextEditActivity. It treats tv_good_name as "bind goods" and calls showGoodsNameDialog(position). The ids the row layout and AudioTextAdapter actually use for these buttons probably no longer match that mapping, since another branch handles iv_item_delete. Under the new arrangement, tv_audio_text_send is the edit button and iv_account_settings is the goods-binding button. I'll remap the handler to that and leave the delete branch and the edit flow alone, including operatePosition. The alternative is to change the layout so the old ids fit again. That would touch view code that other screens may share, so I'm keeping the fix in the handler.

I need to check that AudioTextAdapter registers child clicks for tv_audio_text_send and iv_account_settings. If it does not, clicks on those views never reach this handler. The comment above the handler should describe the new mapping. The Robolectric test should click tv_audio_text_send and assert that the started intent carries type "6". A test that clicks iv_account_settings and expects the goods dialog would guard against the two being swapped again.